When the last branch of SwitchRunnable writes to a sink and the write fails, the exception is silently swallowed. Callers never learn that the data never reached the sink. Such a failure should surface from run() instead of being dropped.

Today the branch that writes `data` to `sink.output` wraps the write in a try/catch over Exception. The catch body only holds a comment saying write failures are ignored. A broken or unconnected stream therefore looks exactly like a successful run, and that hides real I/O problems from whoever runs the runnable. The fix is to rethrow from that catch, wrapped in a RuntimeException with the original exception as the cause. Keeping the cause preserves the underlying error for diagnosis.

The existing test `lastBranchWritesToTheSinkAndIgnoresAFailure` states the old behaviour and needs to flip. It should keep checking that a working ByteArrayOutputStream receives bytes 1 and 2. It should then assert that running against an unconnected PipedOutputStream throws RuntimeException. The test name should change to say the failure is reported. Other callers that relied on the silence probably need a look.